The adapters each hold the shared AppConfig singleton under a different field name: imageHelper in PatientAdapter, and manager, actionHelper or msgHelper elsewhere. These names suggest helper classes that don't exist and hide where avatar URLs come from. The adapters should name it consistently so readers recognise it at once, with no change in behaviour.

In PatientAdapter the field typed AppConfig is called imageHelper. The constructor assigns it from AppConfig.getInstance(), and getView uses it once, to build the avatar URL through getAvatarUrl with the doctor's id, 1 and the avatar value. The name is misleading. The field is the app-wide config object, not an image helper. The same object has other names in other adapters: manager in MsgAdapter and ChatMsgAdapter, actionHelper in SzMsgAdapter, msgHelper in HomeMsgAdapter. So I'm settling on one name, config, that matches the type across all of them.

I'm keeping the instance field and only renaming it, so each adapter still looks up the singleton once and nothing else changes. I could instead drop the field and call AppConfig.getInstance() at each use, but that spreads lookups through getView and makes the change larger for no gain. Because it's a private field, only the declaration, the constructor assignment and the getAvatarUrl call need updating. No test pins the name. Existing rendering, including the avatar URL and the fallback drawable, should stay as it is.